The SQL editor's auto-completion class talks to the editor library through short, unclear names such as aa, dJ and ba, and its overridden methods are all just called a. It is hard to tell which library class or hook each one means, and the code is tied to those odd names rather than the library's documented API. I want the class written against the library's real names (BaseDocument, TokenID, ExtSyntaxSupport, and its comment-token and completion-check hooks). Behaviour must stay the same, and it must work with the companion SQL editor classes.

Right now SqlAutoCompletion extends ba, takes an aa in its constructor, and casts the component's document to aa in the space-key branch. It overrides a() to return its dJ[] of default comment tokens, and a(JTextComponent, String, boolean) to return the insertion flags for a completion item. None of these names say what they are. Because the two overrides share the name a, only their signatures tell them apart, which makes it easy to hook the wrong method.

I will use the named types: BaseDocument for the document, TokenID for the token array, and ExtSyntaxSupport as the superclass. The two overrides become getCommentTokens and checkCompletion. The @Override annotations stay, so the compiler will check that each name and signature really matches a superclass method. That guard is the reason I keep the overrides rather than adding new methods beside them. The method bodies, the constants and the suffix checks after keywords and separators keep their logic. Only the types they refer to change.

This cannot be done in this file alone. The completion query looks this class up with querycontext.a(SqlAutoCompletion.class), which has to become SyntaxSupport.get. SqlLexer uses Syntax and TokenID and its fields offset, stopOffset, buffer and state. SqlEditorPanel uses BaseDocument, Utilities and PlainKit. All of these must move over together, and other files probably need the same review. A test should pin down three things:
- getCommentTokens still returns only CacheSqlTokens.COMMENT.
- checkCompletion still returns the same flags for a space after SELECT, a comma or an open parenthesis.
- The completion query still finds SqlAutoCompletion through the syntax support.